On the proposal detail screen, once a site visit has been recorded and the site-visit list is later reloaded and comes back empty, the three site-visit handlers still behave as if a visit exists, because the old visit ID lingers. They should act only on the latest response. Separately, when parsing that response fails, the user currently gets no feedback at all and should see an error.

Right now the site-visit response handler sets SiteVisitdateCount and fresh VisitedOn, Remark and ID arrays from the response length. It only assigns SiteVisitDateid, and probably SiteVisitNumber, while walking the entries. So an empty response leaves both fields holding whatever an earlier, non-empty response set. The handlers that check SiteVisitDateid > 0 then open SiteVisitListActivity and the like for visits that are no longer in the data. The fix is to zero SiteVisitDateid and SiteVisitNumber next to the array reset, before the loop, so both always reflect the current response. I prefer that to adding a SiteVisitdateCount check to each handler, which would leave stale values for other readers. The comments on the gate and the reset need updating to say "is 0 unless" rather than "stays 0 until", and "0" rather than "unchanged".

In the parsing catch block only a println runs, so I'll also call Utils.showPopUp there, matching the user-facing error path. A test should load a non-empty response, then an empty one, and check that SiteVisitDateid is 0 and the handlers don't navigate. A malformed payload should produce the popup.